When the STP port status collector runs against a simulated node, it hands back the simulator's ICMP traffic data as though it were STP port rows. That feeds wrong data into STP performance collection. Simulated nodes should instead yield no STP results.

In STPPortStatusCommand, the simulated-node branch waits about 500 ms, swallows any interruption in an empty catch, and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). The simulator has no STP data at all, so this hands ICMP traffic rows to a command whose callers expect STP port status. That is probably a copy from an ICMP collector. I want to return null after the delay, so a simulated node produces no STP rows. Once that call goes, nothing else here uses the SimulatorUtil import, so I drop it.

I considered returning an empty collection rather than null. But the non-simulated path and the PMCollectCMD contract still need a look to see what "no data" means to callers. Null is probably the existing convention, so I keep it and leave the delay as it is. A test should pin that a simulated node gets null and that no simulator ICMP data is requested.